The discovery screen's activity wraps nearly every view access in an explicit cast of the data binding to its own binding class. It casts the tab returned by the tab layout to TabLayout.Tab as well, though it already has that type. The casts add clutter, make simple lines hard to read, and hide the fact that the base class already knows the binding type. Please remove these redundant casts so the screen reads cleanly. The tab setup, collapse and scrim colours, back navigation and pager behaviour must stay exactly as they are. Sibling discovery screens are being tidied the same way.

Today the activity reaches its views through expressions like ((ActivityMyDiscoveryBinding) getDataBinding()).tabLayout2, repeated eighteen times. That covers the initial tab creation, the ScrimsListener on ctlHomeBar that recolours appBarLayout, tbHomeTitle, tvMyTitle and imgHeadBg, the navigation click that calls finish(), and the pager setup that attaches FmPagerAdapter to vpHomePager and links tabLayout2 to it with setupWithViewPager. Near the end, the loop that retitles each tab also casts tabAt to TabLayout.Tab, even though getTabAt already returns that type.

The class extends BaseDbActivity with the view model and, probably, ActivityMyDiscoveryBinding as its type arguments. If getDataBinding() is declared to return the binding type parameter, every one of these casts is a no-op to the compiler. They only make the code noisy. Before dropping them I need to confirm the base class really returns the generic type and not a raw ViewDataBinding. If it returns the raw type, removing the casts would break compilation on each field access. The sibling fragments and activities are getting the same treatment in the same change. Examples are UserTopicFragment, UserCircleFragment, RecommendFragment and TopicListActivity, and some of them also drop casts on getViewModel(). So the base classes are probably typed already.

I could also cache the binding in a local variable once and reuse it. That would shorten the lines further, but it changes the structure of every method and is a bigger edit than the readability goal needs. Simply deleting the casts keeps each statement in place and keeps the review trivial. It also matches how the other files are being cleaned. I'll keep the existing local names, such as curTabLayout, tb, vpHomePager, vpHomePager2 and tabLayout3, and the existing Intrinsics checks.

Behaviour must not move at all. The collapsed branch still sets the white bar, the black title and the white colour filter. The expanded branch still parses "#214F65" for the bar and uses a fully transparent title colour and filter. The navigation icons keep the same resource ids. The comment says a pager limit of five keeps every page alive, and nothing about that setup changes. The tabs added before setupWithViewPager are still rebuilt from the adapter, and the titles are then reapplied by index. Intrinsics.checkNotNull(tabAt) still guards the retitle call, so a missing tab fails the same way it does now.

Nothing beyond the other screens already being tidied has to change in step. Still, any remaining caller that casts getDataBinding() or getViewModel() for these classes deserves a look for consistency. If some subclass declares a different binding type than the one its code assumes, the cast was hiding a mismatch, and removing it would surface that as a compile error. That outcome is useful, not a regression.

Verification is mostly the build succeeding without the casts. A UI check should then pin down that the same tab titles appear in the same order, and that swiping between pages keeps fragments alive. It should also confirm that collapsing and expanding the header flips the bar colour, icon, title colour and image filter as before, and that the toolbar's back navigation closes the screen.